Code outside the launch screen has no way to reach the running launch activity, so helpers that need it must have it passed in by hand. The startup tasks the launch screen schedules have vague names (InitTask, RestartTask, StopCheckTask), which hides what each one does. The launch activity should be reachable statically, each scheduled task should be named for its job, and the dialog the screen holds should be the ad-layout dialog rather than the plain loading dialog.

Right now LaunchActivity keeps no reference to itself. In scheduleStartupTasks it queues InitTask with a delay of 1 and StartupTask2 with 40. The branch that does not call launchMainScreen directly queues RestartTask with 45. The stop path queues StopCheckTask with 2000 when the TaskScheduler queue is not empty. The names do not say what these tasks do. Judging by where they are used, they check log files, open the main screen, and clean up the launch, so I am renaming them to match. The delays and flags stay exactly as they are. The loadingDialog field changes type to AdLayoutDialog, and its name stays the same.

For access from outside, I set a static instance field in onCreate right after super.onCreate and add a static getter. This is simpler than threading the activity through every caller. The catch is that the field holds the activity after it is destroyed, and a recreated activity overwrites it. Callers should therefore treat it as possibly stale or null before the first onCreate. Clearing it in onDestroy is probably worth checking.

The renamed task classes need to exist with constructors that take the activity, like the old ones. Any other users of the old class names or of LoadingDialog need a look. The code that assigns loadingDialog must build an AdLayoutDialog. A test should pin down that getInstance returns the created activity, and that the same tasks still run at the same delays.